The Realm model classes, PayListBean among them, implement proxy interfaces with unclear short names such as KmLs9w_2. Because of this they probably do not line up with the interfaces Realm's annotation processor produces, which breaks compilation or proxy casts. Each model should implement its properly named Realm proxy interface.

PayListBean extends RealmObject and implements MultiItemEntity plus an interface called KmLs9w_2, which is imported from io.realm. PayListBeanRealmProxy implements the same name and casts to it everywhere: in createOrUpdateUsingJsonObject, createUsingJsonStream, the copy path that fills realmObjectCopy from realmObjectSource, and the insert path that reads each realmGet$ value. Realm probably produces its proxy interface under the fully qualified naming scheme, com_dalretec_modellib_data_model_PayListBeanRealmProxyInterface. If so, the short name will not resolve, or it will not match the interface the generated proxy expects.

The fix is to use the conventional name in the model and in every cast inside the proxy, rather than keep an alias. Other models have the same problem: GoodsListBean, RecentHeaderInfo, UserAlbumInfo, InitConfig_Beauty, UserVerifyEntity, SearchResult and MsgToFriendNumCache. They need the same rename so the whole module compiles together. The RealmObjectProxy import stays. A test should build the module, then round-trip a PayListBean through JSON creation, copyToRealm and insert, and check that each field survives.